Some code passes bare literal numbers where Android provides named constants. One example is the popup window background in the dialog helper, which uses a raw zero as a color. Another is a toast duration given as a bare zero. Readers have to know what these magic numbers mean. Each value should say its intent clearly, with no change in behavior.

In DialogUtils, the full-screen PopupWindow gets its background from new ColorDrawable(0). An ARGB int of zero is fully transparent black, so the window has no visible background. The code works, but a reader has to decode the integer to know that. The clear fix is Color.TRANSPARENT, which is the same value of zero. That means android.graphics.Color must be imported next to the existing ColorDrawable import. I'd rather use the named constant than add a comment, because it documents itself. Using some other drawable or a color resource would change more than this cleanup needs.

The same cleanup applies to the delete click listener. There, Toast.makeText gets a duration of 0, which is Toast.LENGTH_SHORT. Both replacements have the same value, so behavior should stay the same. I don't need any new test beyond checking that the popup still shows without a visible background and that the toast still shows briefly.